The user-id preference helpers in the video player fragment pass the bare number 32768 as the mode for the shared preferences file. Nobody reading the code can tell what that means. The mode should read as the named Android constant it stands for, with stored user ids unaffected.

Both saveUserId and loadUserId in VideoPlayerFragment open "com_duowan_melvator_playvideo_hiido_ui" with the literal 32768. That value is 0x8000, which is the value of Context.MODE_APPEND. Swapping the literal for the constant therefore changes nothing at runtime. The same file is opened, the "userid" key is written with commit and read back with an empty default, and existing installs keep their stored ids. MODE_PRIVATE might look like the more usual mode for preferences, but it is a different value. Switching to it would be a behavioural change, not a readability one, so I am keeping the exact value and only giving it its name.

VideoPlayingActivity has the same pair of helpers with the same literal, so I am updating it in the same way to keep them consistent. A grep for other uses of 32768 with getSharedPreferences is still worth doing. A round-trip test should pin that a saved user id loads back unchanged through this preferences file.